The village model keeps its survey, spray and sample completion times as the project's own `time.Timestamp`. The entity and DAO layers it is built from are moving to `org.threeten.bp.LocalDateTime` for those same three fields. The `Village` value should follow. It should hold the three completion times as `LocalDateTime`, with the constructor accepting that type. Values can then pass from the entity into the model without conversion. Nullable completion times must keep working in `equals`, `hashCode` and `toString`.

`Village` is an immutable value with thirteen fields. Three of them, `surveyComplete`, `sprayComplete` and `sampleComplete`, are typed as `time.Timestamp`. The constructor only checks `name` and `downloadState` for null. The timestamps may be null, and `hashCode` adds 0 for each one that is null. `VillageEntity` now declares the same three fields as `LocalDateTime`, so keeping `Timestamp` here would force a conversion wherever an entity becomes a `Village`. I would rather not write that conversion, and I don't want two date types in the model.

The change is narrow. I swap the import and the three field types, change the constructor signature, and change the local `r0` in `hashCode` that caches `surveyComplete`. The null-guarded hashing stays as it is, because `LocalDateTime` supplies value-based `equals` and `hashCode` of its own. `equals` should still compare the fields by value; I'll confirm it doesn't depend on anything specific to `Timestamp`. The class is `Serializable`. `LocalDateTime` from threetenbp is serializable too, but any stored serialized `Village` objects would probably no longer read back after the type change. That needs a look.

Everything that calls the `Village` constructor or reads these fields has to change with it. That includes `ReportFormatter`, which this file imports, and any mapper from `VillageEntity`. Any code that formats or compares the completion times through `Timestamp` methods will also need updating. A test should build two `Village` values with equal `LocalDateTime` completion times and check that they are equal and hash the same. It should also cover a village whose three completion times are null, and check that `hashCode` and `toString` don't throw.